Three actions in the vehicle list's action sheet misbehave. Opening the live map from the list gives that screen no driver number, so its call button only says "No phone number added". Once the call permission is granted, the call action should dial straight away, and always the driver of the vehicle just tapped. In the share dialog, picking another duration and then "Current location only" still shares a Live Track link. It should share a plain map link to the current position. Each action should work on the vehicle the user chose.

When the sheet starts `LiveMapActivity`, `VehicleListFragment` puts in only `AppConstants.vehicleIdKey` and `vehicleNoKey`. The live map's own test says as much: started from the list, the screen has no driver number, so `tv_call` shows "No phone number added". The vehicle the user tapped already carries `getDriverPhoneNo()`. The simplest fix is to pass it as `AppConstants.phoneKey` next to the other two extras. Making the live map fetch the vehicle again just to learn a number the list already holds would be heavier and slower. I still need to check how the screen handles an empty or missing number. A vehicle with no driver phone should probably still get the toast rather than a broken dial.

For sharing, `TimeToLiveShareDialog.onRadioClicked` is bound to the one-hour, twelve-hour, one-day and one-week radios, but not to `radio_once`. The button can be checked in its group while the dialog's state still holds the last duration, so the OK button builds a Live Track link. I'll add `radio_once` to the `@OnClick` list. The binding class must register a click listener for it and clear it in `unbind`, the same way it does for the other radios. The switch in `onRadioClicked` still needs a look: it must set the "once" state that makes the share text use the map link.

For calling, the test should pin down that the first call asks for `CALL_PHONE` and then dials "tel:9800000001". After that, with the permission held, tapping call on MH12CD2002 must dial "tel:9800000002" at once, and tapping MH12AB1001 again must dial "tel:9800000001". That would catch a number left over from an earlier pending request. If the code keeps the number for after the permission result, I need to make sure it is refreshed on every tap.

`VehicleActionsTest` will also check that the live map intent carries "9800000001" under `AppConstants.phoneKey`. The share test gains a second pass: pick one hour, then "Current location only", then OK. The shared text must contain the map link and must not contain "Live Track". In `LiveMapActivityTest`, the intent it builds will include the phone extra. The expectation for `tv_call` changes from the toast to a started activity whose data is "tel:9800000001", and the outdated comment about the missing number goes.